In several source files, the import of com.welvavo.config.Constants sits at the end of the com.welvavo block, or in one utils file right under the package line. It is out of alphabetical order with the other imports. Every file should list it in sorted position, so import ordering is consistent and future diffs stay clean.

Right now this activity imports com.welvavo.config.Constants after the com.welvavo.widget imports, as if it had been appended by hand. The same thing happens in many other activities and adapters. The utils file is worse: it has the import directly under the package declaration, before the android imports. Nothing behaves wrongly, because Java ignores import order, but an IDE or formatter that sorts imports will keep reshuffling these lines and cluttering diffs. The correct slot here is right after the com.welvavo.base imports and before com.welvavo.entity.

I'll move the line rather than switch to a wildcard or static import, since the code probably uses Constants.X qualified names and nothing else needs to change. I'll apply the same fix in every affected file. There's no behaviour to test, so the check is that everything still compiles. The DecorationTest rework, which drops its own Constants import, is a separate concern.